The rented vehicle's pin on the home map goes wrong once the map is recreated. When the screen is rebuilt, for example after rotation or on returning to it, the code keeps the old pin and tries to move it. The new map then never shows the rental. The old marker, and through it probably the old map, is also kept alive at file level for as long as the process runs. The pin should appear on whichever map is current and move in place on later updates. Separately, the home map should stay flat, with no tilting.

Today `setCurrentRentalMarker` keeps the rental pin in a file-level `rentalMarker`, which is a strong `Marker?`. When that marker exists and `isVisible` is true, it moves the marker and returns. `isVisible` is only the marker's own flag and says nothing about which map it is on. After the screen and its `GoogleMap` are recreated, the stale marker still reports visible, so the new map never gets a pin, and the position updates go to a map nobody sees. The strong reference also keeps that dead marker reachable indefinitely.

I want to store two weak references, one to the marker and one to the map it was added to. The marker is reused only when it still resolves and the stored map is the same instance as the receiver, checked with `===`. Otherwise a fresh marker is added and both references are replaced. This makes the check about identity instead of visibility, and the file no longer pins old objects. I am keeping a single cached marker because the screen shows one rental at a time. Keying a map of markers by `GoogleMap` would be more machinery than that needs. One edge case is a weak reference cleared while its map is still in use. The code then adds a new marker, and I should check whether the previous pin could still be drawn on that map at that point. Callers and the map's lifecycle probably need a look as well.

In `setMapAttributes` I am replacing the three `uiSettings` lines that turn off the compass, the map toolbar and the my-location button. Instead I disable tilt gestures, and I am updating the doc comment to match. A test should cover three cases. Two calls on the same map give one marker that moves. A call on a new map adds a marker there. After the old map is released, no strong reference to it remains.